In the gas station list, tapping the navigate control on a station row does nothing. Users should be able to tap it and start navigation to that station, using the station's name and coordinates, without first opening the station's detail screen.

Right now the list screen gives its adapter only a whole-row click listener, via `setOnItemClickListener(this)`, which opens the station. Child views inside a row, like a navigation button, get no handler, so a tap on them is either ignored or falls through to the row click. I want the navigation control to act on its own. `BaseQuickAdapter` already supports this through `setOnItemChildClickListener`. In that callback I read the `GasStationEntity` at the clicked position from `adapter.getData()` and pass its name, lat and lng, as strings, to `LocationUtil.getInstance().startLocation(mContext, ...)`, which is the existing helper.

For this to fire, the adapter's row binding probably has to register the navigation view as a clickable child with `addOnClickListener`. I need to check whether that is already in place. The handler reacts to any child click, so if a row registers more than one child it should check `view.getId()`. Otherwise every child click starts navigation. A test should confirm that a child tap hands the correct station's name and coordinates to the location helper, and that it does not trigger the row's item click.